In MultiClickListener, the kind-0 constructor parameter and the local variable in callback() are named `function0`, which only repeats the type and hides their role. They should carry a name that says they hold the action to run once permissions resolve, so the class reads clearly. Behaviour must not change.

MultiClickListener stores different objects in `target` depending on `kind`. For kind 0 it holds a Function0 that callback(allGranted, granted, deniedForever, denied) casts back, null-checks and invokes. The doc comment already says `target` is what callback() invokes. The name `function0` says nothing about that. Meanwhile the null check already uses the message "$callback", so `callback` is plainly the intended name. I rename both the constructor parameter and the local in callback() to `callback`. That is better than adding a separate typed field, because the shared `target` and `kind` dispatch serve the other constructors, such as the PaintingCategoryActivity one, and should stay as they are.

The rename is purely local. It changes no signature seen by callers, so no call sites need to change. The check messages "$callback", "$noName_1", "$noName_2" and "$noName_3" stay exactly as they are, so nothing observable changes. A test only needs to confirm that a kind-0 listener still invokes the supplied Function0 when callback() fires.